The friend storage class no longer compiles because the Friend model's fields have been renamed: the app-list strings, the common-app count, the avatar, the Facebook and Twitter flags, the Facebook id and the Twitter relation object all go by new names now. Callers such as the popular-app loading task already set the new fields before asking the store to save the friend. The store has to read and write the renamed fields while keeping the existing Friends table columns, so data already on users' devices keeps loading and saving exactly as before.

Today the store moves Friend objects to and from the Friends table by field name. updateFriend puts f.commonApplist and f.applist into the commonApplist and applist columns and stamps lastUpdated. The single-friend read and the list read fill totalCommonApps, avatar, isFacebook and isTwitter from their columns, and the single-friend read also fills facebookId. The two Facebook bulk saves update by fbId and insert when no row matches, and the second also queues the avatar for download. The Twitter save writes twRelation from twitterRelation.getPictureUrl(). The common-apps update picks its where clause from isFacebook. Every one of these field names is now gone from Friend, so nothing in this class compiles.

The task is to retarget the Java side only, and to keep the column names untouched. The popular-app task already sets appState.socialLabel from the handler's app ids and appState.statusText from the common app ids, then calls updateFriend. So socialLabel belongs in the applist column and statusText in the commonApplist column. The rest maps one to one: totalCommonApps becomes commonApps, avatar becomes pictureUrl, isFacebook becomes fromFacebookId, isTwitter becomes fromTwitter, facebookId becomes fbId. twitterRelation becomes account, and the value I store in twRelation comes from account.getValue(). I could rename the columns to match, say a statusText column. That would need a schema migration in the database helper and would put existing rows at risk, all for a naming change, so the column strings stay as they are.

A few of the new names are unclear. fromFacebookId is a boolean, yet it reads like an id. statusText and socialLabel hold app id lists. I will not argue with the model here. What counts is that each column gets the same data it got before. Before settling account.getValue() I should check that it returns what getPictureUrl() used to return for twRelation. If it returns something else, the column's contents change for new rows.

Some edge cases have to survive the rename. The null check on the Twitter relation object must stay, now on account, or any friend without one throws. In the second Facebook loop, picturesToSave must still only get pictureUrl on the insert path, not when an update hits an existing row. In the common-apps update, the where clause must still branch on the Facebook flag, using fbId on that side and the Twitter id otherwise. The boolean columns are still read as getInt == 1, and that has to stay consistent with how the flags are written.

This class is not the only one to update. Every other reader of Friend fields needs the same rename, including adapters, the Twitter helper that builds Friend lists and the activities. The popular-app task already calls groupApps and showGroups, and those must exist on its activity. I will search the project for the old field names to catch any that remain, including any that only show up through reflection or string keys.

A test should round-trip each column. Save a Facebook friend, then a second one with the same fbId, and assert there is one row whose avatar, isFb and name match the second. Then call updateFriend with statusText and socialLabel set and read the friend back. The test should assert that those strings come back from commonApplist and applist, and that lastUpdated moved forward. For Twitter friends, it should cover both a null and a non-null account, checking twRelation in each case. For the common-apps update, it should cover both a Facebook-flagged and a Twitter-only friend and check that the count lands on the right row. It should also check that inserting a new Facebook friend queues its picture URL, while updating an existing one does not.